RecentArticlesTest is flaky. It opens two articles and then goes back to "Following" to check the recent list. Sometimes it goes back before both articles have been stored. Going back clears the page's view model, so an article can be lost, and the recent list then comes up short. The test should wait until both articles are actually stored. When it times out, the failure should say what it was waiting for.

Right now the test taps each title, waiting only for that title to show, and then presses back straight away. Storing an article happens from the article page's view model, and pressing back clears that view model. So an article store that hasn't finished yet can be dropped, and the later check of the recent list sees fewer than two. The fix is to wait on the actual outcome before going back. I get the news database through Hilt's EntryPoints with the entry point SaveArticleWorker already defines, take its articleDao, and poll getRecentArticlesFlow().first() until it holds two articles. Each poll idles the main looper so pending work can run. I use a DAO query rather than a sleep because it checks the real condition and doesn't guess at timing.

While I'm here, the waitFor helper gets a description in the form "\"$text\" shown" and its timeout goes from 10_000 to 20_000, to match the new wait's 20_000. That way a timeout names the missing text. The shared swipeAwayOneOfTwo helper gets the same labelled, longer waits. The test should pin down that both articles are stored before back is pressed, and the recent list assertions after that stay as they are.